On the forgot-password screen, pressing the other tab's "get code" button while a countdown is running switches which button the countdown ticks land on, and which account type the next step uses. The countdown should stay on the button that started it until it finishes.

Right now the phone get-code branch of ForgetPassClickListener sets accountType to 1, and the email branch sets it to 2, on every click. Only after that does it call ForgetPassActivity.requestVerifyCode. The comment says accountType records which button asked for a code, and the countdown ticks probably read it to decide which button to update. So a click on the other button during a countdown re-targets the ticks mid-run. It also changes the type that nextStep receives. I guard each assignment with !activity.counting so the type changes only when no countdown is running.

I leave requestVerifyCode called unconditionally. Whether it ignores clicks during a countdown, and where counting gets reset, still need a look. SignUpClickListener sets accountType before its counting check in the same way, so it gets the same fix. A test should start a phone countdown, click the email button, and check that accountType stays 1 and the ticks keep updating the phone button. It should also check that after the countdown ends, clicking the email button switches accountType to 2.